The billing controller builds its log messages and the purchase track id through calls into opaque helper classes under the android.support.v4.media package, such as d.f, e_2.i, e_2.w and a_2.f. Their names give no clue what they do, so the code is hard to read and review. We want plain, readable string building and logging, with the same output as before.

Right now IabController hands even trivial work to unclear helpers. One logs the pay result code, one prefixes the scene id with an empty string, one joins the app-set prefix and the scene id with ";", and one logs through LOG. I can't tell what they do by reading them, and they tie this class to a support package that has nothing to do with billing. The other call sites are moving the same way, to direct HashMap, Collections.singletonMap, sendEvent and logger.debug calls. Here I swap each helper for direct concatenation and LOG.debug. The results must stay the same: "" + sceneId still turns a null into "null", and the cut to 29 characters and the trackPrefix + ";" + sceneTrackId form stay as they are.

I'm not changing control flow. The responseCode != 0 branch and the 29-character limit stay exactly as they are. I should check whether any import of these helpers becomes unused once the calls are gone. A test should pin down buildProfileTrackId: a short scene id, one cut at 29 characters, and the "prefix;scene" layout.